When the category request comes back with an empty category list, the category screen crashes because it tries to read the first category's name for the title. An empty list should leave the screen showing without crashing. Separately, tapping a left-menu item should keep the fragment's notion of the current selection in step with what the user picked.

In the response handler, after filling homeList and showTitle, the code unconditionally calls categoryBean.getData().get(0).getType_name() to set tv_title. The comment above it admits get(0) throws on an empty list, so a server reply with no categories crashes the fragment. I'll guard the title assignment with an isEmpty check. In that case tv_title keeps whatever it held, and both adapters are still notified. I'd rather guard here than bail out of the whole branch early, so the adapter refreshes still run and stay consistent with the lists.

In the lv_menu click listener, only the adapter's selection is updated. The fragment's currentItem field isn't set, so anything relying on it probably drifts from what the user tapped. I'll assign currentItem = position before setSelectItem. Its other uses still need a look. A test should feed an empty data list and confirm no exception and that the adapters are notified. It should also check that clicking a menu row updates currentItem.